Our non-null markers use an ad-hoc annotation, NonNull3, declared in the unnamed package, instead of the standard Android one. Nullness tooling and readers don't recognise it as the platform non-null contract. Every use, starting with SvgPreviewPurpose, should carry the standard Android non-null annotation.

SvgPreviewPurpose imports unnamed.NonNull3 and puts it on the Companion field and on getEntries, which returns $ENTRIES. Nothing in this file relies on NonNull3 being anything other than a plain marker. The name is unclear and it isn't the platform's annotation, so I'm switching to android.annotation.NonNull. The enum's behaviour is untouched: ordinals, values() and the EnumEntries built from them stay as they are.

This can't stay local. The same swap has to happen in every file that uses NonNull3: constants holders, the Companion/INSTANCE fields on interfaces, and listener parameters in the rpc and dinger packages. Files in the unnamed package used NonNull3 without an import, so each now needs an explicit import of android.annotation.NonNull. Once nothing references NonNull3, I still need to check whether its declaration can go. A test only needs to confirm the build compiles and that getEntries still lists THUMBNAIL then FULL.